Tapping the Quick Settings VPN tile when the app has no VPN permission yet should do nothing harmful. Today nothing confirms that a tile click without consent stays disconnected: it should not start the VPN service or enter a connecting state that it cannot complete. I want this behaviour guaranteed, so that a user who never granted consent does not see a stuck or phantom connection from the tile.

The existing tile tests drive VpnTileService through Robolectric and check that the tile's state and subtitle follow the connection manager, for example "Off" with no portal peers after a disconnect. None of them covers the case where VpnService.prepare returns an intent, meaning Android still wants the user to grant VPN consent. In that case the tile cannot show the consent dialog itself. A click should then leave everything alone, rather than asking for a service start or pushing the manager into a connect that waits for a service that never arrives. Related code elsewhere, such as StatusLoop, now checks userWantsVpn before it reconnects, so a half-started connect could probably come back later. That makes this path worth pinning down.

I'll add a test in SystemEntryTest. It sets ShadowVpnService.setPrepareResult to a settings intent, builds the tile service, clicks it, and idles the main looper for a few seconds so any delayed work gets a chance to run. It then asserts that nextStartedService on the app shadow is null and that connectionState is still DISCONNECTED. It has to reset the prepare result to null at the end so later tests are not affected. If the tile currently starts a connect anyway, the tile's click handling will need a look too.